Each time a DeviceInfoDao is constructed, it opens the DeviceInfo database again and overwrites the shared static handle. Any handle that was already open is abandoned without being closed. All instances should reuse one open database connection instead of piling up handles that are never released.

Right now the constructor calls SQLiteDatabase.openOrCreateDatabase on the file in the app's files directory every time and assigns the result to the static mDB. Because mDB is shared, each new DeviceInfoDao replaces the handle that every other instance relies on. The earlier handle is still open but mDB no longer refers to it, so it leaks. I could close the old handle before reopening, but that would pull the connection out from under instances still using it through their DBBaseDao. The better fix is to open only when mDB is null or !mDB.isOpen(), which reuses a live handle and still recovers if someone has closed it. The class comment also needs to stop saying "most recently opened".

Each instance still builds its own mBaseDao around the shared mDB. Two threads constructing at the same time could both see no handle and both open one. That race probably needs a look, though this check does not address it. Any close() path probably needs review too, since closing now affects every instance.

A test should construct two DAOs and assert that mDB is the same object both times. It should also close mDB and confirm that the next construction opens a fresh handle.